The hand-maintained inject adapter for CreateOfferView is out of step with the Binding and Linker API the rest of the composer and profile adapters are moving to. Its superclass constructor passes the class and the library flag in the old order. Its binding requests lack the extra boolean the Linker now expects. Its injectMembers takes a plain Object. Bring the adapter in line with that API so it compiles and still injects args, analytics and the ComposerView members.

Right now CreateOfferView$$InjectAdapter calls the Binding constructor with a null provide key, the members key, then CreateOfferView.class, then false. In attach it asks the linker for ComposerScreen$Args, Analytics and the ComposerView members binding using four arguments: key, requiring class, class loader, and one boolean. That boolean is true for the two fields and false for the supertype. injectMembers is declared to take Object. The Binding and Linker signatures these adapters use now put the boolean before the class in the constructor and add a second boolean to requestBinding. The sibling adapters (ComposerView, CreateMessageView, ReportView, ProfileOverviewSectionView) are being changed the same way, so this one has to follow or the build breaks.

I could just reorder the arguments. But I'll copy the pattern the siblings use exactly. The first flag stays as it is, true for the fields and false for the supertype, and the new trailing argument is true for every request. That keeps the existing distinction between field and supertype requests. Because Binding is generic over CreateOfferView, injectMembers can take a CreateOfferView parameter directly. The cast that is already there becomes redundant but does no harm. The comment about Args coming from the composer screen modules still holds, since scoping doesn't change. A test should inject a CreateOfferView inside a composer screen scope and check that args, analytics and the inherited ComposerView fields are all set.